In NewSongEditActivity's adapter, onBindViewHolder copies the holder into an extra final local, musicHolder, and then uses only that local. It adds noise and no meaning. The wanted result is that the method uses the holder parameter directly while binding behaves exactly as before. This is part of a wider cleanup of redundant locals.

Right now onBindViewHolder assigns the incoming MusicViewHolder to a final local, musicHolder. It then uses that local to set the checkbox text from songs.get(position).getFileName(), set the checked state from checkedStates.get(position, false), and attach a click listener. The alias adds nothing. The click listener is attached through the reference but its body is not shown here, so I need to check whether it reads musicHolder. If it does, it has to switch to holder. Java 8 treats the parameter as effectively final, but if the project still compiles below Java 8, the parameter would need to be declared final. I should check the source level before dropping the alias.

Beyond that, I just use holder in its place. Renaming or restructuring the binding would grow the change for no gain. The same kind of inlining is happening elsewhere in the code, for example a temporary string in TreeViewActivity and intermediate return values in AppUtils and ImageCreatorService. Behaviour must stay the same. A test should check that a bound row shows the song's file name, shows the matching checked state, and that clicking it still toggles and records the state as before.